Drawing calls in the menu dialog pass anchor positions as bare integers such as 36 and 17, and the tile map and sprite sheet code do the same with 20. Anyone reading them has to remember the MIDP anchor bit values to know whether a portrait hangs from its bottom-left corner or a label is centred. I want every such anchor written with the named anchor flags from the standard graphics API, so the intent is plain in the code. Nothing on screen should change: portraits, titles, soft-key labels, tiles and sprites must land exactly where they do today.

The dialog code passes anchors as plain numbers. The portrait is drawn with anchor 36, both directly through drawImage when onLeft is set and through GraphicsUtil.drawManipulated with a mirroring manipulation when it is not. The title row and the two soft-key labels use 17. In TileMap and SpriteSheet, tiles, fog overlays and sprite parts use 20. These values are combinations of the Graphics anchor bits: 36 is BOTTOM (32) plus LEFT (4), 17 is TOP (16) plus HCENTER (1), and 20 is TOP plus LEFT. Nothing is drawn wrongly. The problem is that the numbers hide what each call means, and a typo such as 18 instead of 17 would look just as plausible.

I will write each literal as the OR of the matching constants: Graphics.BOTTOM | Graphics.LEFT for the portrait, Graphics.TOP | Graphics.HCENTER for the title and soft keys, and Graphics.TOP | Graphics.LEFT for the tile and sprite draws. These are compile-time constants, so each expression folds to the same integer. Behaviour stays identical, and the portrait still sits 19 pixels in from its side with its bottom edge at menu.y - 6. I could declare local named constants in each class instead, but that would create a second vocabulary for values the platform already names. Any reader who knows MIDP recognises Graphics.TOP | Graphics.LEFT on sight.

MenuDialog imports only Image from lcdui at the moment, so it needs an import of javax.microedition.lcdui.Graphics. TileMap and SpriteSheet need the same. They already use Graphics objects, so the import is probably there, but I still need to check so that the constants resolve. GraphicsUtil.drawManipulated takes the anchor as an ordinary int argument and presumably passes it on. The named value reaches it unchanged either way, but I should look at how it interprets the anchor for manipulated images. That matters for the portrait, where a mirrored image is anchored at bottom-left.

I am leaving the calls that pass 0 alone. The non-title menu rows use drawString with 0, and the fog image is drawn with drawImage and 0. The platform treats 0 as top-left for text and images, but swapping in TOP | LEFT would turn a literal 0 into 20. The output should be the same, yet it is a different value from what is passed today, and this change should stay a pure spelling change. I can unify those later if I decide it is worth it.

I need to read the bit values carefully rather than assume them. A slip such as writing BASELINE (64) instead of BOTTOM, or RIGHT (8) instead of LEFT for the mirrored portrait, would shift the drawing silently. The mirrored portrait deserves a second look. Its x is bufferWidth - 19 - 50, so the image is placed by its left edge, and BOTTOM | LEFT is the correct reading of 36 there, not BOTTOM | RIGHT.

For verification, the build should show that every replaced expression equals its old literal: BOTTOM | LEFT is 36, TOP | HCENTER is 17, TOP | LEFT is 20. If I can test it, a check that renders the dialog with a portrait on each side, plus a tile map and a flipped sprite, into an offscreen buffer should match pixel for pixel what the code produces today.